The splash-ad displayer still refers to the ad core classes by their old packages and method names, including the splash request entry points, the ad-selection helper, and the callback and failure methods on the splash adapters. The rest of the ad SDK has moved to consolidated core packages with renamed APIs. As a result this class no longer lines up with the code it calls and will not compile against it. It needs to follow the new package layout and method names. Cold-start and warm-start splash loading, error forwarding and reporting should keep working exactly as they do now.

AdDisplayer currently gets ad info through AdHolder.loadAd(adCode, 1). It then asks AdAssistant for a SplashAdListenerHolder, using requestSplash when warmStart is true and requestAd otherwise. If the holder is an AdContainer, it attaches a ResultCallback through setCallback. On error, it forwards to CsjSplashAdapter.notifyError or SplashAdAdapter.onFailed before notifying the caller's callback. Other files are moving to a shared layout: AdContainer lives in app.ad.sdk.core; AccountManager, DownloadManager2 and SplashAdListenerHolder live in app.sdk.ad.core; AdSelector in app.ad.util replaces AdHolder. CsjSplashAdapter already imports the new AdContainer and SplashAdListenerHolder, and RewardVideoAdapter now exposes setListener(ResultCallback) in place of request. So this file is simply stale against those moves.

The fix is to point the imports at the new packages and call the renamed methods. AdSelector.loadAd keeps the same (adCode, 1) arguments. The splash entry points move onto AccountManager.getInstance(). I need the warm-start branch to call loadAdWithKey(request, null, activity) and the cold-start branch to call loadSplashHolder(request, activity), so each keeps the argument shape of the call it replaces. Swapping them would quietly break warm start, so that mapping is worth a second look. The container hookup becomes setListener. Both adapter failure paths call a single fail(code, error, null), which gives the two adapters a uniform name. I'm not adding shims or aliases for the old names, because the other callers are being migrated as well.

DeviceInfo2 still comes from app.ads.core.sdk.report, and the CsjSplashAdapter and SplashAdAdapter imports stay the same. I should confirm those packages haven't moved too. DownloadManager2 is re-imported from app.sdk.ad.core, so any use of it in the rest of this class should resolve against that class. I also need to check that AccountManager actually exposes loadAdWithKey and loadSplashHolder with these signatures, and that both adapters define fail with an (int, String, null-able third) parameter list.

A test should cover both warmStart values and check that each routes to the right AccountManager method. It should also confirm that an AdContainer holder gets the listener, and that onError calls fail on each adapter type before the outer callback runs.